ChannelManager's channel/device-info lookup is written against reactive types and operators with opaque names like b0, J5, b4, F5 and b_2.d(). Nobody can tell what threading it uses or what it returns without digging. The code should read as the plain RxJava it is: public RxJava types in the public signature and recognizable operator names, with unchanged behaviour, so it is easier to maintain alongside the other API classes.

Right now fetchDeviceInfos returns a b0<ApiResult> built by ApiHelper.convert. The request path marks the device as in flight in requestStates and then chains J5(b_2.d()), b4(b_2.d()) and F5(success, error). From the pattern, J5 and b4 are probably subscribeOn and observeOn, b_2.d() is probably the io scheduler, and F5 is subscribe with onChannelResponse and onChannelError as the callbacks. Nothing here needs a behaviour change. The point is to rename to io.reactivex.Observable and Schedulers.io() and to drop the ok.b0 and sl.b_2 imports. Both schedulers stay on io, so onChannelResponse and onChannelError still run off the main thread. I keep that as it is rather than switching to the main thread, which other view models use for their observeOn.

This only compiles if ApiHelper.convert now returns Observable, and if the other callers that use b0, such as ChapterUploader, AccountManager and ReportDetailModel, move in step. Any caller of fetchDeviceInfos that still expects b0 needs a look. A test should check two things. A successful response reaches onChannelResponse, and an error reaches onChannelError for the same deviceId. It should also check that the requestStates entry is set before subscribing, so a second call while the first is in flight is still de-duplicated.